Upload jobs, request delegates and the cancel lambda hold their work through a separate JobHandle type instead of the coroutine library's own Job. Code that cancels an upload, or compares delegates, should use kotlinx.coroutines.Job directly, so that it works with the jobs coroutines actually return and stays consistent across the code.

In AttachmentViewModel, cancelling an upload takes the job for attachmentId out of uploadJobs, casts it to JobHandle, and cancels it only when it is non-null. The list is still rebuilt, published and saved even for an unknown id. BaseRequestDelegate and JobCancelLambda also store a JobHandle, and the lambda calls a no-argument cancel(). The entries in the map are probably coroutine Jobs produced by launch, so the JobHandle cast is the wrong abstraction. I will switch to Job and import kotlinx.coroutines.Job. I won't keep a wrapper, because that would only duplicate cancel and equality.

Job's cancel takes a cause, so I pass null everywhere, matching the existing call here. The null check and the rebuild-and-save order stay as they are. BaseRequestDelegate's equality still depends only on job. Other places that build these objects still need a look. A test should cancel a known id and check that the Job is cancelled and removed. It should also cancel an unknown id and check that the list is still saved.